On the product stock detail screen, refreshing or re-searching the location list can leave stale or mixed data. A slow earlier response can land after a newer one and overwrite it, and paging does not restart after a refresh. When the server returns an error, the list view is not redrawn. The list should always show the latest request's results and start paging from the beginning after a refresh.

Right now `customer(page, status, key)` fires a GET to `goods_storagelocationinfo_productOfLocationList`. In `onResponse` it replaces the list when `status == 1` and appends otherwise. Nothing ties a response to the request that made it. If the user refreshes twice, or searches and then refreshes, whichever response arrives last wins, and an append can land on a list a newer refresh has already rebuilt. The `this.page` counter also keeps its old value across a refresh, so the next load-more probably asks for the wrong page.

I'll add a sequence counter, `listRequestSeq`, in the activity. A status-1 request increments it. A load-more request captures the current value, so it belongs to the latest refresh. Each response is dropped if its captured seq no longer matches. This is cheaper than cancelling OkHttp calls by tag, and it covers appends tied to an old refresh too. On each status-1 call I reset `this.page` to 2, on the assumption that page 1 is the refresh and the next load-more asks for 2. That is worth checking against the load-more code. In the error branch I call `adapter.notifyDataSetChanged()` so the view matches the list. A test should fire two refreshes whose responses return in reverse order and check that only the second one is shown.